In StyleResolver's setup, the default value passed to the map from keyword to property id carries a redundant (int) cast on the literal -1. It is noise that the compiler and linters may flag. The line should read like its neighbours, with the same behaviour.

The constructor fills several DefaultValueMap instances. Most take a class as their fallback, while propertyIdByKeyword takes -1. For propertyIdByKeyword the literal is written as (int) -1. The literal is already an int, so the cast does nothing and reads as if a narrowing or disambiguation were needed when none is. Autoboxing to Integer happens either way. The KeywordMap<Integer> a few lines above already passes a bare -1, so dropping the cast makes the two consistent.

The one thing to check is constructor overload resolution. If DefaultValueMap has both a Class-taking and a value-taking constructor, an int argument cannot match the Class form, so the same constructor is chosen with or without the cast. Nothing else needs to change. No new test is needed beyond confirming that lookups of unknown keywords still return -1.